Contest state is currently a type nested inside a general utility class, and match cards elsewhere use a separate addon-status enum that overlaps with it. This leaves two status vocabularies and long qualified names across the list adapters. The goal is a single standalone contest-status type, importable on its own, that the contest list, leaderboard, match list and home adapters all share. At the same time, these adapters should move to the updated debounced click helper. The visible behaviour of contest cards, rank arrows, result labels and click handling must stay exactly the same.

In this adapter, the contest state is held as `AppUtils2.ContestStatus2`. That applies to the `contestState` field and to the `statusType` constructor parameter. Several rendering decisions branch on it. Any state other than OPEN hides `createTeamLayout` and `viewGap` and turns the saved-team row into a team activity entry. LIVE, PROGRESS or COMPLETED shows the up and down rank arrows and hides the result labels. LIVE or PROGRESS shows rank movement and power-ups instead of medals and rewards. Every tappable area, from the cross layout on the challenger card to `topLayout` in `setCardClickListener`, uses an anonymous `DebouncedClickListener` that overrides `onDebouncedClick(View)`.

The motivation is the shared status type. The match list and home adapters currently import `AppUtils2.ContestStatus2` directly as a nested class. The match list also carries an `AddonStatus` enum for addon badges. I am promoting the status to a top-level `com.lanribex.utils.ContestStatus2` so it replaces both. In this file that only means adding the import and removing the `AppUtils2.` qualifier from the field, the constructor parameter and the three comparison sites. `AppUtils2.ContestOutcome` is out of scope and stays nested, so `resultType` and the outcome parameter keep their qualified form.

I could keep a forwarding alias inside `AppUtils2`, but Java has no type aliases, and a second enum would break `==` comparisons between values from the two types. A clean move that updates every reference is the only way to keep identity comparisons meaningful. The same reasoning applies to the click helper. I am swapping every `new DebouncedClickListener()` for `new DebouncedClickListener2()` and dropping the old import. That only compiles and behaves the same if the new class is abstract, takes no constructor arguments, and exposes `onDebouncedClick(View)` with the same signature. I still need to confirm that in the utils package, along with its debounce interval.

The constructor signature changes, so every caller that builds a `ContestListAdapter` must now pass the top-level type. That is probably the contest list activity or fragment, and it needs a look. Callers of `LeaderboardAdapter`, whose constructor changes the same way, need checking too. `AppUtils.parseStatusType` now has to return `ContestStatus2`, because the match list assigns its result to that type. That means the top-level enum must include LOCKED, RESULT, NO_RESULT and DELAYED alongside OPEN, LIVE, PROGRESS, COMPLETED and CLOSED, and the null-for-unknown behaviour must survive. Any remaining users of `AddonStatus` or the nested enum elsewhere have to be found before the old types can be deleted.

On edge cases, a null `contestState` still compares unequal to OPEN, so the create-team button stays hidden, and unequal to LIVE, PROGRESS and COMPLETED, so the arrow branches are skipped. Those are the same results as today, since only the type name changes. The new imports sit after the `java.util` group. That is purely cosmetic but slightly out of order, and I can leave it for the formatter.

A test should pin down the state-driven visibility. With OPEN, the create-team layout is visible. With any other state, it is gone. With LIVE, PROGRESS or COMPLETED, the rank arrow images appear when points differ. With LIVE or PROGRESS, the winning amount on the single live card is gone. For the click helper, a test should tap a join button twice in quick succession and assert the callback fires once. Beyond that, a full build is the real check that no stray reference to the nested enum or the old listener remains.